The circular progress view shows the wrong colours when a layout does not set the colour attributes. The groove, the progress arc, the percentage text and the info text come out in odd colours instead of the intended theme colours. The progress arc is also drawn offset from the ring, not centred on it. Unset attributes should fall back to the intended colours, and the arc should sit exactly on the ring.

In the constructor, `TypedArray.getColor` is given `R.color.roundcolor`, `R.color.blue_23` and `R.color.tou` as defaults. Those are resource IDs, not ARGB values, so any attribute a layout leaves unset becomes whatever colour the ID's integer happens to encode. I'll resolve each default through `getResources().getColor(...)` so the fallback is the real colour. The deprecated no-theme overload is fine for this fix; `ContextCompat` would also work, but I'm keeping the change small.

The arc bounds come from `new RectF(30, 30, radius * 2, radius * 2)`. The left and top are a hard-coded 30, while the right and bottom depend on `radius`, so the rectangle is only centred on the circle by coincidence for one size. Because the ring is drawn around `center` with `radius`, I'll build the bounds from those same values: `center - radius` to `center + radius` on both axes. The arc then lines up with the stroke at any view size. I still need to check how `center` and `radius` are computed, since the arc's stroke width can make it spill past the view edges.

A test should inflate the view with no colour attributes and check that `roundcolor`, `roundProgressColor`, `textColor` and `infoColor` equal the resolved resource colours. It should also confirm that `rectF` is centred on `center` with width `2 * radius`.